Our list adapters each extend a separate generic base adapter and base view-holder class, which leaves two parallel base types to keep in sync across FilterAdapter and the other RecyclerView adapters. We want every adapter to build on one consolidated base that groups the adapter and its view holder together. Behaviour of the lists must stay exactly the same.

FilterAdapter extends BaseAdapter, typed on its AbstractViewHolder and FilterItem, and also implements Filterable. Its AbstractViewHolder extends BaseViewHolder. The same pairing appears in the other adapters: the Velbe data and column adapters, DelightMenuAdapter, StoreAdapter, RefundNeftAdapter, PLPAdapter, MyAddressAdapter and ShippingOptionsAdapter. I am moving all of them onto one AILAdapter type that nests a RecyclerAdapter and a ViewHolder. Only the supertypes and imports change. The generic parameters, the constructor super calls and the Filterable interface all stay as they are. Routing everything through a single enclosing type is simpler than keeping two top-level classes. The import rewrite leaves the AILAdapter import in twice. Java allows a duplicate single-type import, but I want to remove it.

I still need to check that AILAdapter.RecyclerAdapter offers the same constructor and abstract methods that BaseAdapter did. That includes the context-taking constructor other adapters call, plus the item list and filter hooks FilterAdapter uses. I also need to check that AILAdapter.ViewHolder accepts a View in its constructor. A useful test would confirm that FilterAdapter still filters and binds its COLOR and LIST view types as before.